A khetmeh plan's werd list is cut short. After the first two werds, everything left is packed into one final werd whose start page comes out as -1 and which ends at page 604. The plan should instead produce one werd per day across the whole Quran, so readers see a proper daily portion for every day.

Today getWerdInfoForRubs with rubsPerDay = 4 and startingJuz = 1 gives three werds: pages 1–11, 11–21, and a third spanning -1 to 604. The -1 start page means the remaining rubs are lumped into one trailing werd rather than walked rub by rub. The 3-rubs-per-day case shows the same thing, with a third werd running 17 to 604. The existing expectations pin that truncated output, so they have to change along with the fix. I want the generator to keep iterating in chunks of rubsPerDay until the last rub. For 4 rubs a day that is 60 werds, and for 3 it is 80.

In the tests I'll assert the count and the first three page ranges: 1–11, 11–21, 22–31. The last werd should span pages 591–604 and end at sura 114 verse 6. The second werd starting at 2:75 should stay the same. In the khetmeh tests, a 30-day plan should yield 30 werds, and the werds list should show 30 rows, not 2. Each werd should start at the verse right after the previous werd's last verse, wrapping to verse 1 of the next sura at a sura's end.